When the Zalbe Tia section view is bound again (for example on recycling), a fresh tab-selection listener is attached each time and the earlier ones stay registered. One tab tap then fires handlers for stale section data several times. Each bind should leave exactly one active tab-selection handler, tied to the current data.

Each bind in ZalbeTiaSectionView creates a TabSelectionListener and passes it to addOnTabSelectedListener on binding's tabLayout, built from the current zalbeTiaSectionVD, this view and record3rdPartyTrackingListener. Nothing ever removes it. Tabs are only created when tabCount is 0, so the TabLayout and its listener list survive across binds. A rebound view therefore collects listeners, and every tab change runs stale handlers holding old section data and tracking callbacks.

My fix is to store the attached listener in a private nullable field via also. At the start of the tab setup, before the tabCount check, I remove the stored listener from the layout and clear the field. Clearing every listener on the TabLayout would be simpler, but it would also drop any listeners other code registers. On the first bind the field is null, so nothing is removed. A test should bind the view twice, select a tab, and assert the handler runs once with the second bind's data.